On the business goods list, loading the first page can crash when the server response has no body or no page object. The first-page completion check reads the record count without checking for either. An empty or missing page should end the refresh the same way an empty record list does, instead of crashing.

In the three callbacks that handle a goods page response, the `pageIndex == 1` branch decides how to finish loading by calling `bean.getPage().getRecords().size() != 0`. A non-empty first page ends both the refresh and the load-more state. Otherwise the else branch runs, which the comment says ends only the refresh. When `bean` is null, or `getPage()` returns null, that expression throws before either branch runs, so the view is probably left stuck refreshing or the app crashes. The `hasLoadMore` call just above sits in its own block, and I still need to check what guards it.

I'll put null checks for `bean` and `bean.getPage()` in front of the size check in each of the three places. That way a missing body or page falls into the existing empty-result branch, which matches what an empty first page should look like. The edit stays inside the three first-page checks, and later pages are untouched. A test should feed a null bean and a bean with a null page on page one, and assert that the refresh completes through the empty branch without an exception. It should also check that a non-empty first page still completes both states.